The Java binding classes for the scene-graph nodes cast each parameter to its own declared type before reading its native handle, for example `((SoGLRenderAction)(action))` when `action` is already an `SoGLRenderAction`. These casts do nothing but clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, across all the node wrappers.

In each wrapper method, such as `GLRender`, `callback` and `opEq` here, the parameter's handle is computed as `action == null ? 0L : ((SoGLRenderAction)(action)).getCxxwrapImpl().longValue()`. The parameter is already statically typed as that class, so the cast cannot fail and adds nothing. The same pattern recurs in the other node wrappers: `SoDrawStyle`, `SoCoordinate4`, `SoDirectionalLight`, `SoCube`, `SoCylinder`, and probably more. The fix has to be applied consistently everywhere it appears, not just in this class.

I drop the cast and call `getCxxwrapImpl()` on the parameter directly. I keep the null check, so a null argument still reaches native code as handle 0, which the existing comments describe. The native `__mNN` signatures and the unboxing of `implementation` stay as they are. Because nothing observable changes, a test only needs to confirm two things. First, these methods still pass 0 for a null argument. Second, they still pass the wrapped handle for a real one. A clean compile without redundant-cast warnings is the main check.